Renaming a class in the editor leaves things inconsistent. The superclass still lists the subclass under its old name, and the superclass's inherited methods are told about the subclass's new name. Moving a signature between methods also leaves the methods' ordered signature lists stale. After a rename or a move, every bookkeeping structure should agree with the new state.

Today setClassName, once it has checked that no lock is held, sets the name and updates the constructors. It then walks getMethods(), which includes inherited methods, and calls classNameChanged on each one. Inherited MethodDefs belong to the superclass, so they should not take on a subclass's name. I will switch to getOwnMethods(). The code comment already admits the other problem: the superclass's subclasses map is still keyed by the old name. When extendsClass is non-null, I will remove the entry under the old name and put it back under the new name before assigning this.name. The order matters, because after the assignment the old key is gone. Renaming to the same name is harmless, since the entry is removed and then put straight back.

In the signature move, only the signatures hash is touched today, and oSignatures on the source and target MethodDef drift out of step. I will remove a SigEntry built from the old id on the source side and add one with the new id on the target side. The removal probably depends on SigEntry equality being value-based, and that still needs a look. Separately, the MethodDef and ConstructorDef rename paths have to refresh each entry's id. Tests should rename a subclass and check that the superclass map has the new key and that inherited methods keep their names. They should also move a signature and check that both ordered lists match their hashes.